The home cards adapter still reaches the app's shared benefit and guide lists, and sets the guides view model's selection, through Java-style getter and setter calls. The guides code and App are moving to Kotlin properties, so these call sites should use property syntax to keep compiling and read consistently.

When a benefit card is tapped, HomeViewCardsListAdapter calls getListBenefits() on App.applicationContext() to clear the shared list and then add sb.selectedBenefit_2. The guide branch calls sb.setSelectedGuide(catName) and getListGuides().add(sb.guide). The clear just before it already uses the listGuides property, so the file mixes both styles. Since the guides view model and App now expose listBenefits, listGuides and selectedGuide as Kotlin properties, I'll switch to plain property access and assignment.

Behaviour stays the same. The list is still cleared and then gets exactly one entry before the detail activity starts, and selectedGuide is only assigned when catName is non-null. The order matters: selectedGuide has to be set before sb.guide is read. Callers in GuidesDetailActivity and elsewhere need the same conversion, which is probably happening alongside this. A test should pin down that tapping a guide card leaves listGuides holding only the chosen guide, and tapping a benefit card leaves listBenefits holding only the chosen benefit.